The network source code still depends on the quasafen-local stat utility and on getter-style accessors. The surrounding code is moving to the shared RDStatUtils in the socket network package, and to property-style access on module configs, the HTTP backup cache and the combined net config. Until this class follows, it does not line up with its neighbours, and the HTTP-DNS-first flag could end up in a different place from where other readers look for it. Channel type choice, HTTP host and IP lookup, backup router lookup and the HTTP-first decision should all behave exactly as they do today.

This object reads its settings from three places: the module config from ModuleConfigProvider, the combined allNetConf, and a few static helpers. Right now it calls getConfig() on the module config, reads allNetConf.shortLink for HTTP hosts, calls ITHttpUtils.getBakHttpCache() for the backup router list, and pushes the HTTP-DNS-first decision through ITRDStatUtils.setHttpFirst. The classes around it are being moved to the shared RDStatUtils and to property-style access, so these calls need to follow.

I want the smallest change that keeps the call sites readable. So I import com.dorvinia.socket.network.util.RDStatUtils under the alias ITRDStatUtils, which leaves every usage name as it is. ITConnector, LongLink and LongLinkTaskManager use the same alias, so the pattern is consistent. Where setHttpFirst took a boolean, I assign the httpDNSFirst property instead. The module config read becomes configs, the backup cache read becomes bakHttpCache, and the host array comes from shortLinkHttpHosts. For that last one, I still need to check that shortLinkHttpHosts holds the same hosts shortLink held, and not a different list.

The selection logic must not move. For channel type, the module value wins only if it is non-null, non-zero and within 0..3, which in practice means 1..3. Otherwise the server channelType is used when it is within 1..3, and DEFAULT_CHANNEL_TYPE when it is not. That all stays inside the try/catch that falls back on an exception. getHttpIps keeps the module shortLinkIps first and allNetConf.shortLinkIps when that is null or an exception is thrown. getHttpRouterBak still falls back to longLink.bakHttpAppDns when the cache is null or empty.

The HTTP-first branch needs the most care. When serverConfig.tcp is null, the flag is set to true and a default TCPBean is installed, so later tcp reads see a non-null object. Otherwise the flag is true only when tcp.httpDNSFirst equals 1. Since the flag now lives in the shared utility, I have to make sure every reader of it, such as ITConnector and LongLink, goes through the same aliased object. If one still reads the old local utility, it would see a stale value. Other files switch the same way, and I should look for any leftover direct import of the old class.

Tests should pin down several cases. For channel type, check module null, module 0, module 2 and module 4, each against server values inside and outside 1..3, including the commented case where module 0 and server 5 give 2. For the HTTP-first flag, check that a null tcp sets it true and creates a TCPBean, that httpDNSFirst 1 sets it true, and that any other value sets it false, all read back from the shared utility. For getHttpIps and getHttpRouterBak, check the fallback when the module value is null and when the cache is null or empty.